The plan-setting screen for word study is hard to read and maintain. The field holding the learned-word count is called "total words", which suggests the size of the word list rather than words already completed. The date-picker configuration is named as if it were the word plan itself. The refresh callback has an unclear name, and the date arithmetic uses one-letter locals such as `go`, `m`, `t` and `n`. I want these names to say what the values actually mean, so that the daily-count and days-left logic can be checked at a glance. The screen's behaviour must stay exactly the same.

The fragment loads the current `StudyPlan` in `onCreateView` and stores `planInfo.getCompleteWordCount()` in a field named `totalWords`. It builds a `CalendarConfig` for the year, month and day wheels and stores it in `wordPlan`, then hands that to `CalendarLookupImpl` and to each `NumberWheelAdapter`. When the user changes the date, the fragment works out the days left and a daily word count. `savePlan` writes the chosen completion time and the daily count back through `StudyPlanManager`, then calls `wordRemCallback.onRefresh()` if a callback was set.

The problem is naming only. `totalWords` reads like the size of the word list. In `(3405 - totalWords) / n`, the constant is the total, and the field is what gets subtracted from it, so the name works against the arithmetic. `wordPlan` holds picker settings such as cyclic mode, min and max dates, text colour and size, and it is easily mistaken for `planInfo`, which is the real plan. `wordRemCallback` gives no hint that its only job is to trigger a refresh. The locals `go`, `m`, `t` and `n` make someone reading the day calculation trace each one back by hand.

I am doing plain renames rather than a restructure. I will rename the fields to `completeWordCount`, `pickerConfig` and `refreshCallback`, and rename the `newInstance` parameter to match. In `savePlan` and the recalculation method, the calendar becomes `target`, the difference in milliseconds becomes `millisLeft`, and the day count becomes `daysLeft`. The code suggests a bigger step: `savePlan` and the recalculation build the same `Calendar` from the three wheels, so that could become one helper. I am not doing that here, so that the change stays a pure rename and is trivially reviewable. I will inline the throwaway `m` where it is used only once, which changes no values.

The edge cases all live in the arithmetic, and the renames must leave them alone. The integer division by 86400000L still truncates toward zero, and the explicit `daysLeft == 0` guard still turns zero into one before dividing. The cast to `int` and the 3405 constant stay as they are. The existing comments describe this behaviour, and they still read correctly with the new names. The calendar still subtracts one from the selected month before setting `Calendar.MONTH`. The wheel setup order and the `isCyclic` flag are now read from `pickerConfig`, and they are otherwise unchanged.

The three fields are public, so other classes in the project could read or assign `totalWords`, `wordPlan` or `wordRemCallback` directly rather than going through `newInstance`. I still need to search for such references and update them, or the build breaks. Callers of `newInstance` are unaffected, because only the parameter name changes. In the same spirit, `WordStatsSync` gets small clarity edits: `getWordLimit` switches on `getWordType()` directly, and the timestamp local in `reportNewWords` becomes `lastSendTime`. Neither edit changes what those methods return or do.

A test should pin the observable results so that the renames provably change nothing. For a fixed completed-word count and a target date a known number of whole days ahead, it should check the days-left text, the daily-count text, and the stored `dailyWordCount`. It should cover a target less than a day away, where the division guard applies. For `savePlan`, it should check that the plan receives the selected date's millis and the computed daily count, and that the refresh callback fires exactly once when present and is skipped safely when absent.